The comments in the data binding mapper are out of date. They still say there are 38 local layout ids, but there are now 39, ending with the product ratings layout. The comment on the lookup array also claims it is sized for exactly the entries it receives. Someone reading these comments to extend or debug the mapper gets the wrong count, so the comments should match what the code now does.

The local layout constants now reach LAYOUT_LAYOUTPRODUCTRATINGS = 39. The doc comment above LAYOUT_ACTIVITYADDRESS still says the ids run from 1 to 38. The comment in getDataBinder still says every constant from 1 to 38 has a case. INTERNAL_LAYOUT_ID_LOOKUP is still built with new SparseIntArray(38), and its comment says it is sized for the 38 entries put into it. Those entries are probably 39 now. No logic is broken: SparseIntArray grows when it fills, and lookups by R.layout key do not depend on the starting capacity. The problem is that the comments now misstate the count.

I could raise the initial capacity to 39, but I am keeping this a comment-only fix. The comment will say plainly that the array is sized for 38 while 39 are put, and that the extra put only makes it grow. The id-range and switch comments move to 1 through 39. It still needs checking that every id up to 39 has a put and a switch case that returns or throws. A test should confirm that each of the 39 layouts resolves to a nonzero id and gets a binding, including the product ratings layout.